When no private domain is configured, the production endpoint lacks the trailing slash that the test and beta endpoints have, so production requests can get malformed addresses. Also, after the SDK context is torn down, it keeps a reference to the destroyed master server. Both should be corrected.

In configureEndpoints, the public (non-private-domain) branch fills endPointUrls with three base addresses. The test and beta entries end in a slash and the production entry does not. The private-domain branch also builds its addresses with a trailing slash. Paths are probably joined onto these bases by plain string concatenation, so in production the host and path would run together. The smallest fix is to make the production entry match its siblings. Changing every caller to insert a separator would risk doubling the slash on the other environments.

In the teardown method, masterServer.destroy() is called but the field keeps its reference. Any later null check on masterServer would then treat a dead server as live. Setting the field to null after destroy fixes that and matches the guarded style of the surrounding teardown. I should still check whether documentVM and the other fields get the same treatment.

Tests should pin down two things. First, every endpoint in both branches ends with a slash. Second, calling destroy twice does not call destroy on the master server again.